When a saved folio's id contains an apostrophe, such as "o'neil-2026", its articles fail to load on the next start. Reloading the library should bring back every saved folio with its articles, whatever characters appear in the id, and a test should cover this.

PersistenceManager loads all folios with queryForAll, then for each one builds an article query ordered by articleIndex and filtered with eq("folio_id", folio.getLocalStorageId()). The raw id is given straight to eq. ORMLite probably writes that value into the SQL as a quoted string literal, so an apostrophe in the id ends the literal early and the article query breaks. I'll wrap the value in a SelectArg. That makes it a bound parameter, so the id is never read as SQL, and there's no need to escape quotes by hand, which would be brittle.

In PersistenceTest, after the first folio is saved, I'll persist a second folio whose id, local storage path and URL all contain a quote, with one article. After releaseHelper and the rebuilt graph, the test should assert that the reloaded LibraryModel holds "o'neil-2026" with exactly one article. The existing assertions on the first folio have to keep passing beside it.